The uidview ad listeners, including the offer-wall one, look up the tv_message view through a nested ViewIds holder inside the tools R class rather than the usual R.id form used everywhere else in Android code. Every listener in the package should refer to the message view as R.id.tv_message, so ids come from one conventional place and the listeners keep working if the separate holder is retired. Behaviour must not change: the same message text should still appear on load, load failure and video error.

OfferWallViewAdListener imports com.tradplus.meditaiton.tools.R.ViewIds and passes ViewIds.tv_message to OfferWallView.bindMessageText in three places. In onAdLoaded it passes loadState[2], in onAdFailed loadState[3], and in onAdVideoError a string built from the error code and message. The other listeners use the same pattern: VideoViewRewardListener, VideoViewInterstitialListener and InterActiveViewAdListener through their static bindMessageText, and BannerViewAdListener through bindTextView. Because the id lives in a nonstandard nested class, every listener depends on that holder rather than on the generated id table.

I import com.tradplus.meditaiton.tools.R itself and write R.id.tv_message at each call site. A static import of the single id would be shorter, but the fully qualified R.id form is what readers expect and makes it obvious which resource table is being used. I still need to confirm that this tools R exposes id.tv_message and that it resolves to the same TextView the views inflate. If it doesn't, every message update would silently target nothing. Importing R also means any other bare ViewIds reference in these files must change in the same pass, or it will no longer compile.

The bind calls, their arguments, and the order of button text, message text and setEnabled stay exactly as they are. The same edit goes into the four sibling listeners so none is left on ViewIds, and other users of ViewIds elsewhere in the project probably need a look too. A test should drive each callback and assert that the message view shows loadState[2] after a load, loadState[3] after a failure (the error text for the banner), and the onAdVideoError string with the SDK code and message after a video error.